When a school has no fee amount recorded yet, so that the total fee is zero, the admin dashboard shows nonsensical percentages for collection, discount, expenses and assets. Dividing by a zero total gives NaN or infinity, and the collection progress bar gets a meaningless value. The dashboard should show 0.00 % for each of these figures whenever the total fee is zero. It should keep showing the correct share of the total fee in every other case.

In the observer callback, I compute `d` as collection times 100 divided by `totalFeeAmt2`. I compute `d2`, `d3` and `d4` by dividing `getTotalDiscountAmt()`, `getExpenses()` and `getAssests()` by `getTotalFeeAmt()` and multiplying by 100. These are doubles, so a zero total doesn't throw. Instead it produces NaN when the numerator is also zero, and infinity otherwise. `String.format("%.2f", ...)` then prints those as "NaN" or "Infinity" in `tvCollectionPercent` and the other fields. Also, `(int) d` passed to `progressCollection.setProgress` turns NaN into 0 and infinity into `Integer.MAX_VALUE`, which is clearly wrong.

I'll guard each division by checking `totalFeeAmt2 == 0.0d` and using 0.0 in that case. For the three later figures I'll reuse the already-read `totalFeeAmt2` rather than calling `getTotalFeeAmt()` again, so all four values test and use the same number. I'm doing the check at the point of division rather than returning early, because the rest of the binding code still needs to run and fill the cards. An exact-zero comparison is enough here, since only a true zero breaks the arithmetic. A negative total would still give odd percentages, but that's outside this fix. A test should set a model with total fee 0 and nonzero collection, discount, expenses and assets, and check that every percent text reads "0.00" and the progress is 0. It should also check that 2500 of 10000 still shows 25.00.